Unencrypted EPUB3 books opened from the library currently land in the old EPUB viewer. They should open in the EPUB3 viewer, the same one the import path already uses for them. The test fixtures only produce EPUB3 packages, so once routing depends on the package version, the existing viewer tests would no longer reach the old viewer. Tests need a way to build the same tiny book as an EPUB 2 package.

The test helper's epub method writes a fixed package whose content.opf always declares version "3.0". It builds the mimetype, the container, one XHTML per chapter and the opf with manifest and spine. Once OpenReaderActivity routes unencrypted EPUB3 deliverables to EPUB3ViewerActivity, every test that uses this helper and expects EpubViewerActivity, such as OpenReaderTest, OpenReaderRulesTest and EpubViewerTest, would be sent to the other viewer. Those tests need the same book with an EPUB 2 version in the package. The new EPUB3 routing test still needs the 3.0 book.

I'd rather not copy the whole builder. I'll move the body into a private overload that takes the version string and splice that string into the package's version attribute. The public epub keeps its signature and passes "3.0", and a new epub2 passes "2.0". Nothing else in the archive changes, so an EPUB 2 package that still carries a nav document is fine for these fixtures. Probably only the version attribute matters to the version check that is read from the OPF.

The three old-viewer tests switch to epub2. A new Epub3ViewerTest case should pin down that a library open of an epub book resolves to EPUB3ViewerActivity, that its table of contents lists "Chapter 2", and that the local server serves that chapter's text.